The avatar in the head hanger view should load as a circle, show the default avatar while the picture is loading, and appear without a cross-fade, which the rounded image view does not draw well. The view also has to build against the shared measuring helper under its current name, so the view stays square.

Right now `onMeasure` calls `MeasureUtils.getMeasuredSize`. The helper in the common util package is called `getMeasureSize`, so I only switch to that name. It returns the offered size for EXACTLY and AT_MOST, and the default for UNSPECIFIED. With a default of 0, a parent that leaves both axes open gives a 0×0 view. Otherwise the larger side wins for both dimensions, and that part stays as it is. A test should check that EXACTLY 100 by AT_MOST 80 measures as 100×100, and that both axes UNSPECIFIED give 0.

`setHead` builds its options with `RequestOptions.J().b(R.mipmap.ic_default_avatar).c()`. These single-letter calls do not say what they do. I'm replacing them with `circleCropTransform()`, `placeholder(...)` and `dontAnimate()`, which state the intent: a circle crop, the default avatar while loading, and no cross-fade. I'm not adding an error or fallback drawable. A null or empty id probably ends on Glide's fallback behaviour rather than the placeholder, and that is worth a quick look. The rest of the request (`with(this)`, `load(id)`, `apply`, `into(mAvatarIv)`) stays the same.